The data binding classes, FragmentContainerBindingImpl among them, take their binding component as a WindowInsetsCompatImpl, which has nothing to do with data binding. Their constructors should accept the standard androidx DataBindingComponent. That makes the signatures say what they mean and lets the generated binding infrastructure pass its component in directly.

FragmentContainerBindingImpl has a public two-argument constructor and a private three-argument one. The public constructor calls read with 2 slots and sViewIds, then hands off to the private one. The private constructor passes the component to super and casts array[1] to a FragmentContainerView and array[0] to removeWaiter. The component parameter is typed as WindowInsetsCompatImpl. That name is unclear here, since the object is only forwarded to read and super as a binding component. I want both constructors typed as androidx.databinding.DataBindingComponent, with the import added. The body stays as it is.

Changing one class alone won't compile. The superclass constructor and read must also accept DataBindingComponent. The other bindings, such as OpenChatBinding, Topic and EmptyLayoutBindingImpl, need the same change at the same time. Whatever mapper instantiates these classes also needs a look, so that it passes a DataBindingComponent. A test should inflate the layout through the mapper and check that the container view and the root view are bound.